Swiping a notification row on the lock screen dismisses it only while more than one notification is left, so the last one can never be swiped away. Users expect every row to be dismissable by swipe, and clearing the final row should also hide the clear button.

Today the adapter's onOpen handler closes the swiped layout and then calls clear(position) only when list.size() > 1. Its comment says this is deliberate: a swipe never removes the last item. That guard is the whole cause. The last row snaps shut and its notification stays active in the service. I'm relaxing the condition to list.size() > 0 rather than dropping it, so an empty list still can't reach clear. The existing branch that runs when the list becomes empty after clearing then finally gets exercised. It should hide the clear button, so I'll update the comment to say that.

The test currently asserts the old behaviour: one row left, notification 2 still active. I'll rename it. Each iteration will assert that the head notification's id is the expected one before swiping. Afterwards the test will check that the adapter count is 0, that the service has no active notifications, and that btn_clear is GONE.